View lookups in the stop-motion gallery screen go through a separate `ViewIds` holder rather than the module's own generated `R.id` values. This does not match how Android code normally refers to layout views. It also ties the fragment to an extra indirection that has to stay in sync with the layouts by hand. Other screens and the toolbar widget are moving off this holder as well. The gallery screen should look up its frame player, frames list, toolbar back button and delete button by the standard resource ids, and behave exactly as before.

Right now the gallery fragment finds every view it touches through constants on `ViewIds`. That covers the frame player, the frames strip, the toolbar with its back button, and the delete button. The behaviour around those lookups is sound. The first frame loads only when the session's file list is non-empty. Tapping the player calls `toggle()`, and its result decides whether the strip scrolls to the last index or back to zero. Touching the list lets the list handle the event itself, resets the player, and consumes the touch. The picker callback loads the chosen frame into the player. None of that needs to change.

The problem is the indirection. `ViewIds` is a second name for ids that the layouts already define and that the build already exposes through the module's `R` class, which this file imports as `editor.video.motion.fast.slow.R`. Every lookup through `ViewIds` relies on that holder mapping to the same integer the layout declares. If the two drift apart, `findViewById` quietly returns null, or the wrong view, and we get a crash at runtime instead of a compile error. Using `R.id` directly lets the build check that each id exists.

I'll swap every `ViewIds.x` for the matching `R.id.x` and drop the `ids.ViewIds` import. The `R` import stays. The names carry over one for one: `framePlayer`, `framesList`, `toolbar`, `backButton`, `deleteButton`. I could keep `ViewIds` as a thin alias over `R.id`, but that keeps the extra layer without any gain. I'm also leaving the repeated `requireView().findViewById` calls alone, rather than caching views or switching to view binding. That keeps this step a pure rename, so its review is trivial and it can't change behaviour. Restructuring can come later.

For edge cases, each of these names has to exist as an id in this fragment's layout. The toolbar's back button is looked up on the `LazyToolbar` instance, so it has to exist in that widget's inflated layout too. I still need to check that the layouts declare exactly these names. The existing `!!` on one of the `framesList` lookups is redundant but harmless, and I'll leave it as it is.

This is part of a wider move. `LazyToolbar`, `StopMotionFragment` and `SpeedFragment` are switching to `R.id` too. The toolbar is also reading its styled attributes through `R.styleable.LazyToolbar` and its named indices instead of bare positions. Once no caller is left, the `ViewIds` holder, and probably the styleable holder, can be deleted. I'll search the whole project for remaining references before removing them.

To test this, a compile check will confirm that every referenced id exists. A UI test on the gallery screen should then check a few things:
- With a non-empty session, the first frame loads.
- Tapping the player scrolls the strip to the end, and tapping again scrolls it back to the start.
- Touching the strip resets the player.
- The back button closes the screen.
- The delete button opens its dialog.

An empty session should open without a crash.